Several parameter names in the SIP call listener interface do not describe what callers actually pass in, so implementers misread them. One listener already has to explain in a comment that a flag named "early media" really means "external call." The callback parameters should be named for their real meaning, so that implementations match the data they receive.

CallListener names its parameters in ways that no longer match what they carry. In onIncomingCall, the first argument is documented as accountId, but it holds caller information. In onCallerIdUpdate, the last string is called callerAddress, but PjsuaCallMngr.onCallerIdUpdated forwards its data argument there, and that argument is the call UUID. In onCallResumed, the boolean is named retrieveConfirmation, yet SytetixServiceSipCallListener uses it as an external-call flag for the CT50 transmit-volume bump and names it earlyMedia. The mismatch has spread into implementations and comments.

This is a rename only. Parameter names in Java are not part of the method signature, so implementers keep compiling and the behaviour stays the same. The alternative is adding new methods or changing types, which would be needless churn. I'll align the names with the implementations: callerInfo, callUuid, and externalCall. I'll update the javadoc @param and the listener's log line and comment to match, then tidy the related misnamed parameters in SIPCallManager, AccountManager, PjsuaCallMngr and PjsuaHelper. Since behaviour is unchanged, any test of the CT50 volume path on resume should still pass.